The soulbound dagger writes its 900-tick cooldown as a bare `60 * 15` in three separate places: the usage check, the remaining-time calculation, and the item cooldown. If the duration changes in one place, the others can silently drift. The dagger should read the duration from the same shared 45-second cooldown value the rest of the item code uses, so there is one place to change it. Behaviour should stay exactly the same.

Right now `SoulboundDaggerItem` repeats the literal `60 * 15` three times. `canUseDagger` compares `tick - last` against it, using the last use stored per player UUID in `FillerItem.lastSoulboundDaggerUse`. `cooldownLeft` subtracts the elapsed time from it and clamps the result at zero. The use path passes it to `method_62835` when `method_68878` is false. The explanatory comment also spells out `60 * 15`. Nothing ties these copies together. If someone edits one and not the others, the displayed "Xs" message, the map gate and the item cooldown would disagree. I'm pointing all three uses, and the comment, at `FillerItem.COOLDOWN_45S`. I'm not adding a local constant in the dagger class, because the map the dagger depends on already lives in `FillerItem`. Keeping the duration next to it probably matches how other items there name their cooldowns. Nothing else needs to change.

I still need to confirm that `COOLDOWN_45S` really is 900. Otherwise this silently changes the dagger's behaviour. A test should pin four things. First, use at tick t is refused at t+899 and allowed at t+900, since the check is `>=`. Second, `cooldownLeft` returns 900 right after use and never goes negative. Third, the integer division by 20 still shows "45s" at 900 and "0s" at 10. Fourth, the item cooldown is set to 900 only when `method_68878` is false.